The collected-books screens and the book ranking screen fetch their data through a method named getBooksBorrowedList, a name that says the wrong thing about what each loads. This misleads anyone reading or searching the code. Each loader should be named for the list it actually fetches. Nothing that users see should change.

In BooksCollectedActivityttwo, the private loader is getBooksBorrowedList(boolean isResresh). The pull-to-refresh handler calls it with true after markingOneAdapter.removeDataAt() clears the rows. The scroll listener calls it with false unless markingOneAdapter.isLoadAll is set. When the flag is false, it advances page before the request. None of this has to do with borrowing, and the class name says the screen shows collected books. So I rename the method to getBooksCollectedList and update both call sites. The body, the isRefresh bookkeeping and the paging stay as they are.

The same misleading name appears in BooksCollectedActivity, which posts "CollectList", so its loader also becomes getBooksCollectedList. BooksListActivity posts "RankingNew", so its loader becomes getRankingList. Each method is private, so only calls inside the same class need updating. That means the onResume call in BooksCollectedActivity, the call after setListener() in BooksListActivity, and the footer-load and header-refresh paths in both. Because behaviour is unchanged, a test only needs to confirm that refresh resets to the first page and that load-more advances page as before.